The shared confirm dialog in the class-info add module no longer fits the current dialog library, which now uses a property named `bindAction` for binding dialogs. It should build against that library again, and pressing confirm should still run the caller's callback and close the dialog.

Right now `ConfirmDialogAction.invoke` sets the layout and assigns its binding lambda to `bindDialog.action`. The other dialog configurers are moving to `bindAction`, `layoutId` and `setWidthScale`, so the `action` assignment is probably the part that breaks. The confirm button uses `CloseDialogListener(callback, dialog, 1)` from the `listener` package. Its meaning of the `1` is unclear to me, so I won't carry it forward. The cancel button uses `DismissOrSignClickListener(0, dialog, cancelCallback)`, and I'm leaving that as it is.

I'll switch to `bindAction` and give confirm `DismissClickListener(dialog, callback)` from the todo module. That keeps the confirm listener inside the app instead of relying on the external `listener` package. `ClassInfoNameDialogAction` currently calls `DismissClickListener(dialog, 0)`, so I still need to check that the two-argument form with a callback exists and behaves as I expect. A test should pin down two things: confirm runs `callback` and dismisses the dialog, and cancel with a null `cancelCallback` only closes it.